The questionnaire field views lose what the user entered when their saved view state goes through a real parcel, for example after process death. Checked checkboxes are one case. Every field's SavedState should write its values to the parcel and read them back, so answers survive restoration.

In the checkbox field view, SavedState keeps checkedValues as a List<Boolean>, but the class only has the constructor that takes a superState. It doesn't override writeToParcel and has no CREATOR. Within one process the object is probably just held in memory. Once the state is really parcelled, though, checkedValues never goes into the parcel, and without a CREATOR the framework probably can't recreate the state at all. A similar gap is in the text, number, radio-button and dropdown field views, though the dropdown view already writes its hierarchyState in writeToParcel, so I'm fixing all of them the same way. Each one gets a Parcel constructor and a @JvmField CREATOR in a companion object, and all but the dropdown view also get a writeToParcel override.

For the checkbox view I write checkedValues as a boolean array and read it back with createBooleanArray. I use a plain array because it's compact and the list is never null. Its default is an empty list, which gives an empty array. Reading back happens in the same order as writing, after super. A test should parcel a SavedState with a mix of true and false values, unmarshal it through CREATOR, and check the list comes back unchanged, including the empty case.